The conversation list adapter does not compile. It refers to the app's layouts, view ids and drawables through `R$layout`, `R$id` and `R$drawable` imports. The build cannot resolve these, because the app's generated resource class is `com.renrano.gb.R` with nested `layout`, `id` and `drawable` classes. Other adapters in the app have the same problem. I want this adapter to reference the same resources through the real resource class, so the project builds and the conversation screen can inflate its rows and bind its views. Rows, placeholders, avatar loading and view types should behave exactly as they do now.

The adapter creates three kinds of rows in its view-type switch. Types 0 and the default case inflate `warpper_row_no_more` into a `ViewHolder`. Type 1 inflates `warpper_row_inbox` into a `ViewHolder`. Type 2 inflates `warpper_row_no_more` into a `NoMoreHolder`. Each row gets full-width, wrap-content layout params because it is inflated with a null parent. The `ViewHolder` uses ButterKnife to bind five views: `ivAvatar`, `redPoint`, `tvNickname`, `time` and `message`. In its bind logic it loads the avatar with an `image_place_holder_circle` placeholder and a `CircleCrop`. When there is no user info, it falls back to `R.drawable.ease_default_avatar`.

All of the app's resource references in this file go through imports of `com.renrano.gb.R$drawable`, `R$id` and `R$layout`. The compiler does not accept those as top-level types. The resource class is `com.renrano.gb.R`, and its members are nested classes, so these imports are the reason the file fails to build.

Elsewhere, such as in the address adapter and the picture adapters, I simply import `com.renrano.gb.R` and write `R.layout.x`. I can't do that here. This file already uses a bare `R.drawable.ease_default_avatar`, which means `R` already resolves to some other resource class. It is probably the chat library's `R`, imported further up the file. Adding a second import named `R` would clash, and swapping it out would break the default-avatar reference. So I will drop the three broken imports and write every app resource as `com.renrano.gb.R.layout...`, `com.renrano.gb.R.id...` and `com.renrano.gb.R.drawable...`. The unqualified `R` stays as it is. It is wordier, but it is unambiguous about which resource each reference comes from.

The `@BindView` annotations need compile-time constants. Ids in the application module's `R` are final, so qualified references like `com.renrano.gb.R.id.ivAvatar` still work as annotation values. I should confirm this module is the app and not a library. The generated `ConversationAdapter$ViewHolder_ViewBinding` also looks up these five ids through `R$id`, so it needs the same treatment and must use the same `com.renrano.gb.R.id` values. Otherwise `findRequiredViewAsType` will throw for a missing view. The other adapters need fixing in the same way. Some of them also import `DensityUtils` from the wrong package, and that should point to `com.renrano.apparms.utils`, which this file already uses.

The first check is that the module compiles. After that, a test should inflate each view type (0, 1, 2 and an unknown type that falls to the default). It should confirm that type 2 yields a `NoMoreHolder` and the others a `ViewHolder`, and that all five bound fields are non-null after binding the inbox row. It should also confirm that both avatar paths still apply the circular placeholder and crop.